Two tests in the points test class each check that when a later page of the FAQ list fails to load, the screen shows "数据加载失败", keeps the load-more button visible, and loads the next item once asked again. One covers the point-to-amount screen and one covers the recharge screen. The two blocks are the same code copied twice, differing only in the screen link and the FAQ type. Copies like this tend to drift apart when one is edited and the other is not. The wanted outcome is one shared description of this scenario, used by both tests, with no change in what is checked.

Today each test does the same thing. It takes the "faqs" array from StubServer.data and appends five entries, each with a fresh id from StubServer.nextId. It opens the screen and waits for five rows in R.id.faq_list. It then removes "faqs" from the stub data and clicks btn_loadmore, expects the "数据加载失败" toast and a still-visible button, puts the data back, clicks again, and waits for six rows. The only differences are the activity name, User_PointToAmountActivity or User_RechargeActivity, and the ptype string, "43" or "49". That is why the setup and assertions are duplicated.

I'll pull this into a private static helper that takes the screen name and the ptype, and have both tests call it at the point where their blocks used to be. The ptype is currently built into the JSON string literal. Formatting it into that string would work, but setting it with put("ptype", ptype) on a literal that holds only the constant fields is clearer and avoids escaping. The helper has to declare throws Exception, because JSONObject construction and the waits can throw. It calls open, link, waitUntil, count and toast from the base test case. Those are probably instance methods, so I need to check that they can be called from a static context. If they can't, the helper should not be static.

No app code changes. The tests must keep the same expectations: five rows first, the failure toast, the button still VISIBLE, and six rows after retrying. Each test still runs its own earlier checks before calling the helper. Because the helper is the last step in both tests, changing when the FAQ data is set up has no effect on the other assertions.